The data model classes, starting with the refresh token request body, refer to the JSON key annotation and the null-check and equality helpers through short, unclear names such as c_2 and s_2. Nobody can tell at a glance which serialization library maps the keys or what the constructor checks do. This makes the models hard to read and review. The classes should use the real library names instead, while keeping exactly the same wire keys, required-argument checks and equality behavior.

RefreshTokenRequest holds four final string fields: grant_type, client_id, client_secret and refresh_token. Each field carries a c_2 annotation that gives its JSON key. The constructor calls s_2.f on every argument along with its parameter name. The equals method calls s_2.a on the fields in declaration order and returns false at the first mismatch. Going by how they are used, c_2 is probably Gson's SerializedName, s_2.f is probably Intrinsics.checkNotNullParameter, and s_2.a is probably Intrinsics.areEqual. Before I swap the names, I want to confirm those mappings against the library sources. If c_2 turned out to be some other annotation, Gson would stop honouring the keys, and the server would receive camelCase names.

My plan is to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep everything else as it is. I considered writing plain Java null checks and Objects.equals instead. I'm not doing that, because checkNotNullParameter throws its own exception type and message, and anything downstream that relies on it would notice the change. The key strings, the field order and the comparison order all stay the same.

The same renaming has to happen in the sibling models: Token (including the j_2 marker in its defaults-mask constructor, which becomes DefaultConstructorMarker), SessionCookieResponse, CsrfTokenResponse and RegisterDeviceRequest. Activities such as MainActivity also use these kinds of aliases, so they get the same treatment. A test should serialize a RefreshTokenRequest with Gson and assert that the four snake_case keys appear. It should also check that passing null for any argument fails with that parameter's name, and that equals returns false when only the last field differs.